The transfer push notification (action 325) should open My benefits and then its pass screen, but only once. Today the pass screen may open again later, when the user leaves My benefits and comes back, for example by going to Clubs and then returning to My benefits. Returning to the list is a fresh visit, and reopening the pass there is confusing. A regression test should pin this behaviour.

Dispatching push action 325 through dispatchPushAction on MainActivity opens the My benefits screen and then the pass screen, whose root is R.id.benefit_pass_pass. The worry is that the push's request to show the pass outlives its single use. If it stays attached to the screen state or is kept somewhere, a later fresh entry into My benefits (a new 115 screen) could act on it again. Since only a test is being added, I'm covering the behaviour rather than changing the flow. Any fix to the handling code would belong elsewhere and still needs a look.

The test logs in as danalevi and dispatches 325. It waits for the pass view to appear, then presses back and waits until the pass view is gone and the list text "1 used" shows. Next it taps Clubs, waits for the list text to go away, and taps My benefits again. Once "1 used" is back, it idles until the wait times out, so that any delayed reopen of the pass has time to happen. It then asserts that benefit_pass_pass is null. That final settle matters, because a pass screen that opens asynchronously would otherwise slip past the check.